The user module's test of its sign-in API does almost nothing. It builds a bare Retrofit instance against a placeholder URL, creates UserApi, and asserts the result is a UserApi. That can never fail, so it proves nothing about whether a login call reaches a server, sends the right path and body, or has its response parsed into UserInfoEntity. It also says nothing about how HTTP errors reach subscribers. I want a test that makes real UserApi calls over the module's networking stack and checks the request, the parsed result and the error path.

Today `retrofitAcceptsUserApi` builds a Retrofit with only a base URL, no converter and no call adapter, and checks that `create(UserApi.class)` returns a `UserApi`. That check is a tautology. Retrofit also validates methods lazily, so a wrongly declared method, a missing converter or an unsupported return type would not show up until a method is invoked. The test passes no matter what UserApi declares.

To exercise the interface for real, I start a throwaway `com.sun.net.httpserver.HttpServer` bound to the loopback address on port 0, so tests never fight over ports. Its handler records each request path and body in a list and replies based on the path. If the path ends in "login" it returns 200 with a small JSON body holding a token and a nested userInfo nickname. Anything else gets 500 with a plain-text body. I choose this over adding a mock-server dependency because the JDK server is already on the test classpath. I stop it in a finally block so a failed assertion doesn't leak the port.

The Retrofit instance should mirror how the app wires things up. It needs a base URL with an "/api/" path segment, so relative endpoints resolve under it. It needs the scalars converter ahead of Gson, so String-returning endpoints are not pushed through Gson. It also needs `AndroidObservableCallAdapterFactory` from modulenet, since UserApi methods return Observables. I have to confirm that modulenet and the scalars and Gson converters are on the user module's test classpath; the build file probably needs `testImplementation` entries for them. I also need to confirm that the Android-flavoured call adapter still delivers synchronously enough under Robolectric for `blockingFirst()` and `TestObserver` to work.

For the happy path, `postDynamicBody("users/login", {"phone":"123"})` should hit "/api/users/login" with exactly the serialized map as body. It should yield a `UserInfoEntity` whose `getToken()` is "t1" and whose `getUserInfo().getNickname()` is "Ann". This pins down both the dynamic URL resolution and the entity's field mapping. For the failure path, `deleteThirdAccount("t1")` goes to "/api/users/delThirdAccount". The server answers 500, and the observer must get an `HttpException` with code 500 rather than a swallowed error or a parse failure.

The path assertions matter because a leading slash in an endpoint would silently drop the "/api/" prefix. The body assertion catches a converter-order mistake, since the scalars converter must not claim a Map body. Checking `seen.get(2)` right after the failing call confirms the request actually went out before the error surfaced.